The search-results row in the playlist songs content declares the object it carries as a RowState, while the rest of the search code (song rows, the playlist sheet, the sync actions) treats that same object as the software keyboard controller. The types do not agree across the path from the search screen to a tapped result, so the row-kind of PlaylistSongsContent is misleading and its cast can fail. I want this row to type its carried object as Compose's SoftwareKeyboardController, consistent with its neighbours, so the keyboard reliably hides when a result is picked.

PlaylistSongsContent has a constructor that fixes kind at 2 and stores a RowState in items and a SearchViewModel in state. Its default branch in the LazyRow builder casts items back to RowState. Kinds 0 and 1 hold a List in items, which is why the comment warns that any other kind would reach that cast and fail. The neighbouring code is being moved off its opaque l1_2/H0_2 types onto SoftwareKeyboardController and DelegatingSoftwareKeyboardController. SongRowContent's variant-5 constructor, SongItemContent, PlaylistSheetContent kind 1, and SongListSyncLambda and SongsSyncLambda all carry the keyboard controller, and the sync lambdas call hide() on it before playback. The object this row holds is probably that same controller, so calling it a RowState is the mismatch.

The narrowest fix is to change the declared type in the kind-2 constructor and the default-branch cast to SoftwareKeyboardController. I would also swap the RowState import for the Compose one and update the comments that name the type. I'll keep the local and parameter name rowState so the edit stays contained, even though the name is now less apt. A wrapper or adapter type would only add another layer over something that is already a platform interface. Before I remove the import, I still need to check that nothing else in this file uses RowState, and I need to look at every call site of the kind-2 constructor to confirm what it actually passes.

For edge cases, the sync lambdas treat the controller as optional and skip hide() when it is null, so this row should allow null through its cast as well. The kind 0/1 constructor still falls into the default branch for other kinds, and that cast still fails there. A test should build the kind-2 content with a SoftwareKeyboardController and a SearchViewModel and run the LazyRow block without a ClassCastException. It should also check that selecting a result hides the keyboard.